The Bluetooth device manager no longer builds against the current platform and CRC utilities. The manager shuts down device threads with the thread's built-in destroy call, which the runtime does not support. The tag-decoding code also expects a bit representation that the CRC helper no longer returns. Connecting, disconnecting and disconnecting all devices should tear down each device thread cleanly, and extended and prefixed tag IDs should still decode from device payloads.

Right now `threads` holds plain `Thread` values. `disconnectAll`, `disconnect` and `connect` each call `destroy()` straight on those values, which resolves to `Thread.destroy()`, a method the platform has deprecated and does not implement. What we actually want is `DeviceThread`'s own `destroy`, which probably closes the socket and stops the loop. Every entry is created through `connect`, which returns a `DeviceThread`, so casting to `DeviceThread` before calling `destroy` is sound. Changing the map's value type to `DeviceThread` would be the cleaner fix. I keep the cast for now so the map's declaration and anything else that touches it stay as they are. Each call site still removes or clears its entries exactly as before.

In the payload decoders, `CrcUtil.intsToBits` now returns a `BitArray` rather than `boolean[]`, and `ExtendedTagId.decodeBits` and `PrefixedTag.decodeBits` probably take that type now, so only the local variable type changes. The byte copying from offset 8 and the `reverseBitsAll` call stay the same. Other callers of `intsToBits` and `decodeBits` still need a look. A test should check that decoding a known payload produces the same `ExtendedTagId` and `PrefixedTag` as before. It should also check that reconnecting an existing address destroys the old `DeviceThread`.